On someone's personal home page, praising a goods item or circle post from its detail screen doesn't always update the matching row in the list. When the praised item is scrolled out of view, or the list is scrolled so the item's position no longer matches its on-screen child, the praise reaches the wrong row, or no row at all, and may fail. The count the user sees after going back is then stale or wrong. A praise made in a detail should land on its own row's count wherever the list is scrolled, including rows that are off screen.

The praise event handlers in the goods and circle list fragments look up the row to update by adapter position. HomePagerFragment uses the adapter index i directly as the child index of the ListView. That is only right when the list is at the top. Once scrolled, getChildAt(i) returns some other visible row, or null if i is past the visible children. A null means calling getTag() on nothing. HomeGoodsPagerFragment already subtracts getFirstVisiblePosition(), but it still assumes the child exists. For a row scrolled away, getChildAt returns null, and reading the tag then fails.

The fix is to compute the child as i minus the first visible position in both places. When that child is null, I update the entity's nPraise directly, plus one for a praise and minus one for an unpraise, floored at zero with Math.max. Then I break. The adapter binds the row from the entity when it scrolls back in, so the count will be right without touching any view. I'm not going to call notifyDataSetChanged for this. Rebinding the whole list for one count is heavier, and the visible-row path already updates the holder in place. The floor at zero guards against an unpraise arriving for a count that is already zero.

The test in PersonalPageTest should cover both cases. One owner gets 8 goods and 8 posts, so only a couple of rows are on screen. First, the oldest goods at adapter position 7, which is out of view, is praised through a detail opened separately, and its entity's nPraise must become "1". Then I switch to the circle tab, scroll to selection 5, tap the post at position 6, and praise it in GoodsDetailActivity once circleDetail has loaded. That row's tv_great_count must read "1". That proves the offset mapping picks the right visible child rather than one at the raw index.